The Xtream client no longer lines up with the code around it. The stream parser now hands each parsed entry to a plain Kotlin one-argument function and invokes it, but fetchStreams still declares its per-stream callback with a different callback type. The VOD detail lookup still returns the old details type and is named for it, not for the get_vod_info action it wraps. Nothing holds, per category name, whether that category carries a quality tag. Callers should be able to pass ordinary lambdas, get the VOD info model back, and reuse that per-category answer.

Right now XtreamClient keeps two static ConcurrentHashMaps, cache and inFlight, both created in the static initializer. fetchStreams takes its onStream callback as an i9.c_2. getMediaDetails calls callApi with "get_vod_info", a vod_id parameter and ProviderMapper variant 23, then casts the result to MediaDetails. loadAccount caches the result of the account call in client.authInfo and only calls again while that field is null.

The mismatch comes from the neighbouring classes. DispatchLambda now takes its item callback as a kotlin.jvm.functions.Function1 and calls invoke on it, so fetchStreams has to declare onStream with the same type. Otherwise callers must wrap their lambdas in an i9.c_2, or the value handed through would fail the cast inside DispatchLambda. ProviderMapper's two-argument constructor now takes an XtreamClient, which fits the existing new ProviderMapper(this, 23) call. That mapper's result should be the app.media.Info model, so I'm renaming the method to getVodInfo after the API action and changing its return type to Info. loadAccount becomes loadAuthInfo because the field it fills is authInfo. Its null-then-retry behaviour stays as it is.

For the quality-tag question, I'm adding a static map called allowedCache, keyed by category name, that records whether the category carries a quality tag, matching what StreamHelpers.isCachedAllowed answers. It is probably cheaper than re-matching each category name for every stream. I'm reusing the slot of inFlight rather than adding another map, but first I need to check that nothing still reads or writes inFlight. I also need to look at how isCachedAllowed fills the map: it should only put values for non-null category names, because a ConcurrentHashMap rejects null keys.

Every caller of getMediaDetails, loadAccount and fetchStreams needs updating, and any import of MediaDetails that is no longer used can go. Tests should check four things. A lambda passed to fetchStreams receives each accepted parsed item. getVodInfo returns an Info built from a get_vod_info response. loadAuthInfo makes the account call only once after a success, and calls again after a failure. allowedCache gives the same answer on a second lookup of the same category name.